The navigation editor's tests leave two awkward paths uncovered. One is a stored navigation entry that cannot be read as JSON: the editor should still open, tell the user that a bad saved entry was found, and drop it from the settings. The other is editing an entry and saving it with the friendly name left empty: the user should get the "name missing" warning and be able to correct it. Both paths need tests so they cannot regress.

The test for the navigation editor opens the screen, grants permissions and works through typed coordinates and address entries. It never stores a broken entry under KEY plus an index, and it never saves an edit without a friendly name. Those are the cases where a user with damaged settings, or a user who clears a field, would hit a crash or silently save bad data. I add a test that puts "{" under KEY + "0" before opening the tile with the "Car" tag. It answers the dialog positively, grants permissions, then asserts two things: the screen text contains the act_map_bad_map_saved string, and the key is gone from _setts. Checking both pins down that the entry is reported as well as dropped.

For the missing name, I reuse the existing edit of "Harbour" rather than writing a separate test. Before the latitude change I clear act_map_sub_friendly_name and press YES. I expect a dialog containing act_map_friendly_name_missing, dismiss it, and restore the name. The rest of the test then checks that the edit still lands in the same entry. That shows the refused save leaves the editor usable and does not create a duplicate entry. I update the doc comment to mention the nameless first attempt.